In the upload name builder in WosUtils, the local variables for the date part and the epoch-millisecond part are named misleadingly. The value called random is not random, and time actually holds a date. I want the names to match what each value holds so the documented filename format is easy to read and maintain. The generated filename must stay exactly the same.

Right now the upload path reads the date with UtilTools.getSystemTime("yyyy-MM-dd") into a variable called time. It also takes Date().time as a string into one called random. Then it joins these with folder, a UUID and the suffix into fileName. The comment above already describes the format as android_manager_<folder>_<yyyy-MM-dd>_<epoch millis>_<uuid>.jpg. The name random is wrong, since uniqueness within a millisecond comes from the UUID, and time hides that the value is only a date.

I'll rename them to date and millis and update the one concatenation that uses them. I'll leave the rest alone: the separators, the order, the suffix logic for paths with no dot, and the existence check. The names are only used locally, so nothing else in the project should need changing. A test, if one exists, should check that the filename keeps the same structure as before: prefix, folder, date, millis, UUID and suffix, in that order.